The checkout cart screen builds its fragment transaction through `n7.o.a.a` and single-letter calls, which are hard to read or review. It should use the standard fragment transaction API instead, with the same container, fragment, tag and commit behaviour.

When an init model is present, `onCreate` gets a transaction from `n7.o.a.a(supportFragmentManager)`. It calls `l(R.id.fragment_container, fragment, "DineCheckoutCartFragment")` and then `f()`. The same helper appears in other activities with `l`, `b`, `k`, `f`, `e` and `h`. Across those call sites the names read most plausibly as replace, add, remove, commitAllowingStateLoss, commit and commitAllowingStateLoss. So I map this site to `supportFragmentManager.beginTransaction()`, `replace` and `commitAllowingStateLoss`, and convert the sibling activities the same way.

I keep `commitAllowingStateLoss` rather than moving to a plain `commit`, so behaviour after saved state does not change. The tag "DineCheckoutCartFragment" has to stay exactly as it is, because `onBackPressed` looks the fragment up by it. The null-model path still calls `finish()`.

A test should launch the activity with an `init_model` extra. It should check that a `DineCheckoutCartFragment` sits in `fragment_container` under that tag and that the back-press lookup finds it. It should also check that launching without the extra finishes the activity.